On the forum tab, the "hottest" thread list sits under a tabs header. When a user drags that list upward, the header should scroll away so the list can use the space and every thread can be seen in full. Nothing today checks this. A thread near the bottom of the list could stay partly hidden behind or below the header and still be tapped. We want a regression test that drags the list the way a finger would. It should confirm that a freshly added, most-viewed thread then shows whole and that tapping it opens the thread screen.

The test class already signs in, adds threads through `addThread`, pokes the store through `stand`, and waits with `await`. It also taps through `Tap.text`, `Tap.find` and `Tap.view`, and checks launches with `nextStarted`. What it cannot do yet is drag. The header collapse I care about is probably driven by nested scrolling between `forum_hottest_rv` and the app bar `forum_main_app_bar_layout`. That only happens through real touch events, not through a programmatic `scrollBy`. So I write a small `dragUp` helper. It finds the visible rect of the list and sends ACTION_DOWN at its centre to the root view. It then sends ten ACTION_MOVE events 20 px apart, each preceded by `frame()`, and finishes with ACTION_UP 200 px higher. Thirty more frames let any fling or settle finish. Dispatching to the root rather than to the list keeps the whole chain of parents, including the coordinator, in the touch path.

For the setup, I add a thread with a unique subject. I then set its `views` to "999999" in the store so it ranks in the hottest list, and open the forum tab. Before dragging I wait on three things: the "添加" tile exists, the subject appears in the hottest list, and the app bar's parent has `getTop() == 0`. That last condition means the refresh has finished and the layout is back at rest. Otherwise the drag could land mid-refresh and be eaten by the swipe-to-refresh gesture.

After the drag, the test must pin down visibility, not just presence. The thread view's global visible rect must exist and have the same height as the view, so it is not clipped by the header or the screen edge. Tapping it must then start `Showthread`. This catches both a header that refuses to scroll away and a list that hides its last rows.